The contacts screen can end up showing a mix of old and new data, or an empty view, when `requestUserOnlineData` runs again before an earlier load has finished. Today only the company-user pages of an older load are ignored. Answers from an older load for the department tree, the groups and the collection's group members are still applied, and they can overwrite or wipe what a newer load has filled in. Every answer that belongs to a superseded load should be ignored, so the screen always reflects the most recent request.

`usersLoad` is meant to identify the latest load, but it is only incremented inside the department-tree callback, just before `requestUsers(1, ++usersLoad)`. The tree request itself carries no token. If two loads overlap, the older tree answer still calls `operation.release()`, replaces the department data and even starts its own user paging as if it were the newest load. An older failure can also call `view.showEmptyView` after a newer load has succeeded. `requestGroups()` takes no token, so a stale group list or stale collection members can land after a newer load has released and refilled `InstantMeetingOperation`. That would then call `showRoot()` on mixed data.

I want to take the token as soon as `requestUserOnlineData` starts, capture it in a local, and check it against `usersLoad` in every callback of the chain. That covers the tree answer, the user pages already passed `load`, the group query and the group-members query. I would also thread `load` into `requestGroups`. Cancelling in-flight requests would be another route, but I don't know whether the `call` helper supports cancellation, and the existing page guard already uses a counter. Extending the counter keeps one consistent mechanism. All callbacks run on the main thread, so a plain int is enough. The doc comment needs to say that every answer from an older load is dropped, not just pages.

A test should start two loads and deliver the first load's answers after the second's: tree, pages, groups and members. It should then assert that only the second load's data reaches `InstantMeetingOperation`, and that a stale error never triggers `showEmptyView`.